Several UI tests reach past the screens and call the network client directly. They fetch the channel list, order status, group info or videos, then assert on the raw response data. That ties the tests to the API's internals rather than to what a user sees, and it duplicates what the screens already cover. The tests should check behaviour only through what appears on screen and through the app's routes.

In HotSubjectTest, subjectLinkListsTheChannelsPostsAndOpensOne starts by pulling getChannelList(0) from ApiClient's service with toBlocking(). It then asserts the second subject's title, outtitle, color and icon suffix before doing its real work, which is routing "jlgl://post-topics?channel=2&title=Learning tips" and following the started activity. That preamble checks the service's JSON shape, not the hot-subject screen. I'm dropping it along with the now-unused ApiClient, HotSubjectTemplete and assertTrue imports. The route-and-open part stays as it is.

I'm not moving those field checks into a service-level test here. The rest of the test still proves the link lists the channel's posts and opens one, and that is the behaviour that matters. The same cleanup runs through the sibling tests. PayDialogTest stops reading getPingPPOrder, shows "unpaid" through the recharge page's "Coins: 0" balance on reopening, and uses a shared Learner.lastMessage(). VideoActivityTest drives the next-video button instead of calling getVideos. GroupModificationActivityTest drops its getGroupInfo and search calls. After this, no test I touch should import ApiClient, and each assertion should be something a user could observe.